The size stepper's plus and minus buttons do nothing to the size. Each tap only reports the value it already holds, so widget text and icon sizes can't be changed from the settings popup. Each tap should move the size by one step. The minus button must never bring a size down to 0%.

Right now both click listeners in StepperView just invoke onIncrement or onDecrement with the unchanged resizeValue. The value only moves if the callback owner assigns a new one, and the existing comment says as much. That is why taps have no visible effect. I want the view to own the stepping: each tap adjusts resizeValue and then reports it, so every caller gets the same behaviour without doing the arithmetic itself. Sizes are percentages, 100% by default, moving in steps of 10 points, so I'll define STEP = 10 in a companion object.

The floor is the edge case. Decrement should only subtract when the result is still at least STEP, so the smallest reachable size is 10%. At the floor, a tap still fires onDecrement with the unchanged value. I'm leaving increment without an upper bound.

The callback owners still need a look. If any of them also adds or subtracts, sizes would move twice per tap. A test should tap up from 100 to get 110, and tap down repeatedly to confirm the value stops at 10 and never reaches 0.